Importing cards from a file leaks open file handles. The line-counting pass never closes its reader before the file is reopened, and the reader used for the import is never closed, whether the import finishes or is cancelled. Repeated imports can exhaust file descriptors, so every reader the importer opens should be released once it is done.

Before the import starts, the importer opens the file through an InputStreamReader and BufferedReader and reads every line to get totalLines. It then replaces both references with fresh readers on the same filename and never closes the first pair, so that handle leaks. The background task then reads the file through fileReader. Nothing in the task closes it, so a second handle stays open after the import ends. The simplest fix for the counting pass is to close the first reader inside the existing try, right before it is reassigned. Closing the BufferedReader also closes the InputStreamReader and stream under it. An IOException there is already ignored by the catch.

For the task, the reader has to be released on both terminal paths: onPostExecute for a normal finish and onCancelled(String) for a cancel. A small helper that returns early when fileReader is null and swallows any IOException from close covers both paths without repeating code. I close the reader before the progress dialog is dismissed, so a problem in the UI code cannot skip it. It still needs a check that fileReader is the reader the task reads from, and that nothing uses it after either callback. A test should confirm the stream is closed after a completed import and after a cancelled one.